When a group import that was meant to replace an existing group is aborted, either because a flight is not imported or because of an error, the replaced group's name ends up treated as free. The name should count as taken again, so later imports in the same run cannot silently reuse it.

In the import loop, a group that replaces an existing one (`ersatzFuer`) is recorded in `ersetzungen`. The old group's name is probably dropped from `vergebeneNamen` at that point, so the replacement can take it. On both failure paths, the FLIGHT_NOT_IMPORTED info and the IMPORT_FLIGHT_ERROR catch, the code removes the entry from `ersetzungen` and then removes `ersatzFuer.getName()` from `vergebeneNamen` again. That call does nothing useful. The rollback should do the opposite: the replacement did not happen, so the old group keeps its name and the name has to go back into `vergebeneNamen`.

I can't add it back unconditionally. Another group in the same batch may still be mapped to the same `ersatzFuer`, and then the name must stay free for that pending replacement. So I add it back only when `ersetzungen.containsValue(ersatzFuer)` is false, and I do this identically in both branches. A test should check that after a failed replacement the old name is reserved again. It should also check that with two replacements of the same target, one failing, the name stays unreserved.